Calling hide on the star chart loader before the chart has ever been shown, or after loading failed, throws because the chart does not exist yet. Hiding in that state should do nothing, so callers need not track whether the chart was built.

Right now Sternkartenlader.hide() calls setVisible(false) on this.sternkarte without any check, and its own comment admits it fails when the chart has not been built. That covers the case where it was never shown and the case where loading failed. In both, sternkarte is null and the call throws a NullPointerException. Something that is not there is already hidden, so a no-op is the right answer. I am adding a null check and not forcing a load, because starting the loader thread only to hide the result would be wasteful and surprising.

In the test class, the existing case builds a fresh loader named springer and then calls gotoObject as the first action. I will call hide() on it before that. This pins down two things: hide does not throw on an unbuilt chart, and it leaves no state that stops the later gotoObject and join from loading and jumping as before.